The dialog panels implement a submit hook named `onClose2`. The name is unclear, because the method runs when the user presses submit, as every trace message says. The hook should carry a name that says it handles submission, so panel code is easier to read and maintain.

DeleteHardDiskPanel overrides `onClose2`, and its first trace reads "submit pressed". The same holds across the other panels: they trace "submit pressed" or "submitting..." and then apply their action, such as removing from the model, moving, creating or copying. The "2" suffix and the word "close" hide that purpose. I'll rename the hook to `onSubmit` everywhere. That keeps each body untouched and is a pure rename. Adding a new method that delegates to the old one would leave two names for one concept.

Each override carries @Override, so a panel that misses the rename will fail to compile. That is the guard I want. The base declaration of the hook probably lives in BaseNodePanel or ConfigurablePanel. That declaration and every caller still need a look and must change too. The constructor comment in DeleteHardDiskPanel mentions the old method name, so it changes with it. A test should check that pressing submit on a panel still triggers its action.